The base listener that the settings and registration screens' background tasks extend is called SimpleTask2. The name says nothing about what the class does: its background step does nothing, and it only logs exceptions. Rename it so the behaviour is clear at every use site.

SimpleTask2 implements BaseTaskListener with a background step that does nothing, and by its own doc comment its only effect is logging exceptions. Every Get/Set settings task in the NAT server activity extends it, and so do the business server, upgrade server, bracelet, LoRa, OP server, old time-setting and main settings activities, plus the device registration task. The "2" suffix and the word "Simple" hide the one thing the class actually does. I'm renaming it to ErrorLoggingTask. A wrapper or a deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

The class body and its behaviour stay the same. Only the type name moves, so every import of SimpleTask2 and every subclass declaration has to be updated, including files beyond these activities. A project-wide search for leftover references should confirm nothing is missed. No new test is needed. A compile plus the existing task tests will show that the subclasses still resolve and that exceptions are still logged.